When keeping a podcast episode offline, the download starts before the episode is recorded as offline. If that recording fails, the download still goes ahead and leaves an orphaned file that the offline list never tracks. A failed save should not leave a stray download behind.

Today the keep action calls downloadMediaManagerRepository.download(mediaId, provider, streamUrl) first. It then launches a coroutine on the application scope that runs mediaOfflineRepository.saveMedia inside runCatching. When saveMedia throws, onFailure only logs "Failed to keep media $mediaId" and nothing undoes the download. The media ends up on disk, or still downloading, with no offline record. Cleanup that works from the offline records, such as the expired-podcast worker, probably never finds it.

I am keeping the order as it is, starting the download right away and saving in the background. Reversing the order would delay the download behind a suspend call. The simpler fix is to roll back inside onFailure by calling downloadMediaManagerRepository.remove(mediaId, provider) after the log. I still need to check that remove behaves well when the download is still in progress or not yet queued. A test should make saveMedia throw and verify that remove is called with the same mediaId and provider. A second test should check that remove is not called when the save succeeds.